The progress item binding exposes its outer FrameLayout through a public field named `root`. Several sibling binding classes are being moved to `rootView` for the same thing, and this class should follow. Otherwise callers face two spellings for one concept. `getRoot()` must keep returning the same outer layout, and the other views must stay wired as they are now.

Today ProgressItemBinding stores the outer FrameLayout in a public `root` field. Its constructor takes the root, back button, content layout, two download text views and the loading ProgressBar, and assigns each to the field of the same name. `getRoot()` returns `root`. The sibling bindings (ProgressCardBinding, ItemLayoutBinding, SwipeListBinding, HorizontalListBinding, InputRowBinding) are switching their field to `rootView`, so this class should do the same. I'm renaming only the field and leaving `getRoot()` as the public accessor, with its `View` return type unchanged. I'll also name the constructor parameters by type (frameLayout, imageView, textView, textView2 and so on), matching the siblings other than InputRowBinding. The parameters lose their @NonNull annotations, but the fields keep theirs. Argument order stays the same, so existing constructor calls still bind the same views.

The public field name does change, so any code that reads `binding.root` directly will probably break and still needs a look. Switching those callers to `getRoot()` is the least fragile fix. A test should build the binding with distinct views and check two things: that `getRoot()` and `rootView` return the first argument, and that backButton, contentLayout, downloadData, downloadDataText and loadingView each hold the argument in their own position.